In the triangular volume screen, typing something that isn't a parseable number, like "1,5" or ".", into the side field crashes the app with a NumberFormatException when calculating. The user should get a friendly dialog asking for a valid number, and the app should keep running.

Earlier checks in the calculation path already reject empty fields, so the `len_side_B >= 1` branch is always taken. Inside it, the text of `editText1` goes straight to `parseDouble`. That call handles surrounding whitespace, but it throws NumberFormatException on input such as "1,5" or a lone ".". Nothing catches the exception, so the activity crashes. A comma decimal separator is the most likely real-world trigger, and a lone "." is easy to type as well.

I plan to wrap the whole body of that branch in a try/catch for NumberFormatException. In the handler I'll show an AlertDialog with the message "please enter a valid number." and a neutral OK button, the same style as the file's other alerts. Pre-validating the text with a regex would duplicate `parseDouble`'s rules and could miss cases, so catching the exception is simpler. The keyboard-hiding code comes after the branch, so it still runs whether or not parsing fails.

The comment above the branch should say that invalid input is now reported rather than thrown. A test should enter "1,5", then ".", and confirm the dialog appears with no crash. It should also check that a valid value still produces a result.